The business (YeWu) list view exposes its callbacks through an interface named after the news list, XinWenListViewListener, and its methods carry misspelled names such as oXinWenListViewLoadMore and oXinWennListViewItemClick. This makes the view hard to understand and easy to wire up to the wrong screen. The same inconsistency appears in the sibling list views. The listener type and its refresh, load-more and item-click callbacks should be named after the view that owns them, with a consistent "on" prefix. Behaviour should stay the same.

YeWuListView declares a nested listener called XinWenListViewListener, with the methods onXinWenListViewRefresh, oXinWenListViewLoadMore and oXinWennListViewItemClick. The pull-down handler calls the first, the pull-up handler calls the second, and onItemClick calls the third. The field listViewListener and setListener both use that type. The names seem to have been carried over from XinWenListView, and two of them are missing the "n" in "on" or have a doubled letter. A reader cannot tell that the interface belongs to YeWu, and callers have to copy the typos.

I am renaming the nested interface to YeWuListViewListener and its methods to onYeWuListViewRefresh, onYeWuListViewLoadMore and onYeWuListViewItemClick. The field, setListener and the three call sites change to match. I could fix only the typos and keep the XinWen prefix, but that would still leave the type looking like it belongs to the news list. The sibling views follow the same pattern of naming the listener after the owning view, for example YeWuLingYuListViewListener with onYeWuLingYuListView methods. The control flow stays exactly as it is. Refresh and load-more still complete immediately after the listener returns, and item clicks still index listData directly by position. That only works while the list has no header views. I note this but leave it alone.

Because this renames a public type and public methods, every class that implements or passes the old interface to this view has to be updated. Those classes are probably activities or fragments, and I still need to find them across the project. A compile of the whole project is the real check. A light test could set a listener and confirm that pull-down, pull-up and item click each reach the matching renamed callback with the right NewsItem.